The loading dialog in TreasureDetailActivity is built with a bare -1 for its size argument, which gives no hint of what it means. It should read clearly as "fill the parent", consistent with the other screens that show the same dialog, so maintainers need not guess.

Right now showLoading lazily builds a LoadingDialog with R.layout.dialog_loading and -1 as the third argument, then makes it cancelable by Back but not by touching outside. That -1 is probably a width or layout size, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I can name it without changing behaviour. The literal just hides that intent, and a reader could take it for a "none" or "default" sentinel.

I'll add the android.view.ViewGroup import and pass ViewGroup.LayoutParams.MATCH_PARENT. MyTreasureActivity and PersonalSettingActivity build the same dialog with -1, so they need the same treatment. PersonalSettingActivity seems to have LayoutParams imported already, so there I can use it directly. The runtime value stays the same, so there is no new edge case. At most, a check should confirm the dialog still fills the same width and keeps its cancel settings.